Dialog shells are created without a layout, so the dialog's content is not sized to the shell. The content control should fill the whole client area and follow the shell when it is resized, so dialogs render correctly without extra sizing code in each subclass.

Right now the `Dialog` constructor builds a `Shell` (parented to `context.resolveShell()` when that shell exists and is not disposed, otherwise on `Display.getCurrent()`). It then sets the unique-items data and a close listener, but it never assigns a layout. A shell without a layout does not position or size its children, so whatever composite a subclass puts in keeps its default bounds. Unless something sets bounds by hand, it will not track the shell's size.

I'll give the shell a `FillLayout` right after creating it, in both construction branches. The dialog probably has one root child, and `FillLayout` stretches a single child across the client area without needing layout data. A `GridLayout` would force every subclass to supply `GridData` for its content to fill the client area. Subclasses that currently set bounds manually, or that add more than one direct child to the shell, still need a look: `FillLayout` would split the space between several children. A test should check that after opening and resizing, the content control's bounds match the shell's client area.